The module setup test opens the "write network by hand" dialog from the AP setting screen in more than one place. Each time it repeats the same steps: tap the write button, open the network-select screen, choose wireless, confirm, hand the result back to the AP screen, then open the next dialog. The copies make the test longer and easy to let drift apart. I want those steps written once and reused, with the test behaving exactly as it does now, so that new hand-typed AP cases are cheap to add.

Right now the test for writing a typed AP does the same sequence twice. It taps `module_ap_setting_network_write_btn` on the AP activity and opens the select activity. It captures `sRequest` as the select request, then taps the wireless button and the dialog OK button. It calls `giveBack(ap, selectRequest, select)` and opens the write dialog. The second copy reuses the same local variables by reassigning them. The only thing either caller needs afterwards is the write activity, plus `sRequest` read right after, which then holds the write dialog's request.

I'll pull this into a private static helper, `writeByHand(Activity ap)`, placed beside the other navigation helpers such as `tmsSetting` and `giveBack`. It returns the result of the final `open()`. The request captured for the select screen becomes a local inside the helper, so `selectRequest` and `select` disappear from the test body. Ordering matters. `sRequest` has to be read right after opening the select screen and before the wireless and OK taps, just as it is now. The callers must still read `sRequest` straight after the helper returns, so that `writeRequest` holds the write dialog's request and not the select one.

I considered a larger helper that also types the SSID. I'm not doing that, because the two callers split after the dialog opens. One asserts the default "none" security selection and the other types "Office-AP" with WPA. No other code needs to change. Running the existing tests unchanged is the check, since every assertion on the write dialog, including the `isSelected` check on the none button, should pass exactly as it does today.